The map control library still sits under the main.cn.forestar.mapzone namespace. It needs to move to main.cn.dradavo.mapzone so the code is published and referenced under the new owner's package name. Everything has to keep compiling and behave exactly as before.

This file is the serial render queue in the gis.map package. It declares itself under main.cn.forestar.mapzone.map_controls.gis.map and imports GISLog, ConfigurablePriorityThreadFactory and MapViewTransform from forestar paths. The job is a pure namespace rename to main.cn.dradavo.mapzone. I only change the package declaration and those three imports. The executor logic, the serial-id handling and the android and java.util.concurrent imports stay exactly as they are.

The rename has to land across the whole library at once: the query scheduler, tile layers, handlers, cache canvas, offline DB and mapbox utilities. A partial move leaves unresolved imports, so I'll search for any leftover "cn.forestar" strings. That search should cover manifests, ProGuard rules, reflection and resource references, and the source directories probably need to move to match the new package path. The main test is a clean build with no forestar references left. Existing render-queue behaviour should come out unchanged.